The bubble spawner and view have names that mislead readers. The field `offset` does not hold an offset: it counts how many bubbles have been newly created rather than reused. The local `mSpeed` uses a member-style prefix. The names should say what the values mean, with no change in behavior.

In the spawner, when no popped bubble is free to reuse, the code increments the view's `offset`, prints it as "new bubble: …", and constructs a new `Bubble`. The comment already says the value counts only newly created bubbles, so the name `offset` suggests something it is not. I'll rename the field on the view to `createdCount` and update the increment, the log line and the comment together. The speed local `mSpeed` reads like a member field, so it becomes plain `speed`. In the view's draw loop, the `outerLoop` label is only used by a `continue` inside a single loop, so a bare `continue` means the same and the label can go.

This is a pure rename plus label cleanup. Size stays 6 to 17, speed stays in [15, 23), and reuse still takes precedence over creation. The field is package-private, so I still need to search the rest of the package for any other reads of `offset` before renaming. There is nothing new for a test to pin down beyond the spawn count and ranges staying unchanged.